In WorkActivity, the runtime permission check behind the search button is hard to follow. The two permission results have meaningless numbered names, and an unused field, lolyflag, sits beside the other state. Tidy this up so the check reads clearly, without changing behaviour.

In onClickSearchButton, on API level 23 and above, the code reads the READ_CONTACTS and SEND_SMS results into locals named checkSelfPermission and checkSelfPermission2. It sets permissionflag to true only when both equal PERMISSION_GRANTED. The first name copies the method it calls, and the second is just a number, so a reader has to look back at the call to know which permission each holds. I'll rename them hasContactsPermission and hasSmsPermission. They stay ints holding the result codes rather than turning into booleans, so the comparison against PERMISSION_GRANTED and the && condition are unchanged.

The lolyflag field, initialised to 1, seems to have no readers, so I'll delete it. That is safe only if nothing in the class touches it, and I still need to search the whole file for it before removing it. Both locals are confined to this method, so nothing else needs to change. No new test is needed beyond confirming the file compiles and the search-button permission path behaves as before.